When I paste several files and one of them already exists at the destination, the paste stops right after that file. The rest are never pasted and the tree view is not refreshed. Every selected file should be handled and the view updated. Copies should also not leave file handles open when an error occurs.

Inside PasteAction's loop over the clipboard files, the branch for a destination that already exists asks the user, copies the file when they agree, and then hits a bare return. That return leaves the whole run function, so the remaining files are skipped and the viewer refresh after the loop never happens. The fix is to drop the return and let the loop go on to the next file. I don't need to restructure the loop or the prompt. The existing-file branch and the normal path then both reach the refresh.

In copy, the streams are closed only after the write loop finishes. If the read or write throws, they stay open, which on some platforms can block a later delete or overwrite. Try-with-resources closes both streams on every path and keeps the existing catch blocks that log through WizardLogger. The test should paste two files where one already exists. It should check that the overwrite prompt appears and that the file without a conflict still arrives with its contents.